In LibraryLongClickListener, the long-click handler checks the holder's adapter position against a bare -1, with a comment explaining what that number means. I want the check to use RecyclerView's own named "no position" value so it reads clearly, and it must behave exactly as it does now.

Right now the handler reads viewHolder.getAdapterPosition() and only looks up the item when the result is not -1. A comment is there just to explain that -1 means RecyclerView.NO_POSITION, which the holder reports while it has no settled adapter position. A magic number that needs a comment is weaker than the named constant. If I compare against RecyclerView.NO_POSITION, the code documents itself and stays tied to the framework's definition. The check keeps the same != form, so holders that are mid-layout or already removed are still skipped.

The file only imports the unclear r1_2 class from androidx.recyclerview.widget, so I need to add an import of androidx.recyclerview.widget.RecyclerView. I'll keep the comment but reword it around the constant instead of the literal. Nothing else in the handler changes. A test should confirm that a long click on a holder reporting NO_POSITION does no item lookup, and that a valid position still resolves the item as before.